In the track log list's action mode, bulk operations ignore the list's name filter and are fragile in other ways. When I filter the list by name, select all and toggle visibility, every track log of that type changes, not just the ones I can see. Bulk delete already honours the filter, so the two behave inconsistently. If bulk delete fails, the error is only logged and the user sees nothing. Also, make-route, center-on-map and edit can crash when a selected list row has no database object behind it. The selected rows should be skipped quietly instead.

The visibility toggle builds an attribute map with IsVisible and calls DbObjectFactory.bulkUpdateAttributes with changeList, isSelectionInverted and a where clause of only "type = " plus the fragment's object type code. When the selection is inverted (select all, minus a few), the update reaches every object of that type in the database, including ones hidden by fragment.nameFilter. The bulk delete path just above already appends " AND ifnull(name, '') LIKE ?" and binds the filter with a trailing "%", using an empty string when nameFilter is null. So the fix for visibility is to use the same clause and argument. That keeps the two bulk operations matched to what the list displays. I'd rather reuse that exact expression than build a separate id list from the adapter, since inverted selection relies on the database-side where clause. I'll pass the bound argument to bulkUpdateAttributes after the attribute map, as delete does. That assumes the factory method accepts trailing selection arguments. I still need to check its signature, and probably adjust it if it doesn't. I'll also update the comment to say the filter applies.

For the delete failure, the catch currently only calls Log.e. DbObjectException seems to offer showToast taking a context and a title, so I'll show it with fragment.getActivity() and the deletefaileddlg_title string. The user then gets feedback. The visibility catch still logs "Could not bulk delete waypoint", which is a misleading message, but I'm leaving that block's behaviour alone.

In the make-route, center and edit handlers, each checked item's map is read and item_dbobject is cast to DbObject and then dereferenced: getId(), getAllAsPoints(), or passed into the PathEditorActivity intent. If the adapter row lacks that entry, for example a header or placeholder row, this throws a NullPointerException. A null check with continue skips that row and processes the rest. I'm choosing that over aborting the whole action.

Edge cases: a null nameFilter must match all names, which the empty-prefix "%" handles, and ifnull covers objects with null names. Filter text containing "%" or "_" behaves as a wildcard, the same as in delete. Tests should cover three things. With a name filter active and an inverted selection, toggling visibility must change only the matching objects of that type and leave non-matching ones untouched. A selection that includes a row without item_dbobject must not crash the three actions. A forced DbObjectException during bulk delete must surface a toast.